Calling setTime on the custom toast-style dialog has no visible effect. The dialog still closes after the default three seconds, because the dismissal countdown is already running from construction. Callers who set a longer or shorter display time expect the dialog to stay up for exactly that long, so setTime should actually control when it dismisses.

Right now the constructor builds a TimerTask that dismisses the dialog, creates a local Timer, and schedules the task with dispTime, which defaults to 3000 ms. setTime only writes to dispTime, and by then the Timer has already been scheduled with the old value. Nothing reads dispTime again, so the new value is ignored. I could move the scheduling into show() so that it reads dispTime at that point. But the existing comment describes the countdown as starting at construction, and show() has its own override that I'd rather leave alone. The smaller fix is to keep the Timer in a field, timer_. Then setTime can cancel it, create a fresh Timer, and schedule a new dismissing task with t.

Cancelling is needed because the old thread would otherwise still fire the early dismiss, and a fresh Timer is needed because a cancelled Timer cannot be reused. The countdown then starts again from the setTime call, not from show(). That means time before show() still counts against the display time, and I'll update the comment to say so. The new task calls dismiss() directly from the timer thread, and the existing task probably does too, so threading stays the same as before. A test should check that after setTime(t) the dialog is still showing past the default time and is dismissed at about t, and that calling setTime more than once leaves only the last timer active.